Choosing the payment device for subscriptions and for bookings goes through two different repository calls with separate result types. Subscription actions should set their device through the same repository operation as bookings, so the payment repository has one consistent way to mark a device as selected for a purpose.

Today setSelectedMMOPDeviceIfNeeded returns early when mmopCardNumber is null. It also returns early for any action other than SUBSCRIBE or SUBSCRIBE_TRIAL. Otherwise it calls paymentDataRepository.selectDevice with DeviceType.Mmop and checks for SelectResult.Success. The bookings edit-sheet handler does the same kind of job through addPaymentMethod with ProductType.Bookings and an Outcome result. As the repository moves to a single setDeviceSelectedFor that takes a Request and returns a SetDeviceResult, this caller has to move too. Here the request is Request.Subscription, which says what the device is for, not what kind of device it is.

I keep the mapping as it is. Only Success becomes bgj.a(Unit). Any other result becomes FailedToSetPaymentDeviceForSubscriptions, so a new result variant cannot be treated as success by accident. A test should check three things. A subscribing action calls the repository with Request.Subscription and the card number. A non-subscribing action or a null card number returns without calling it. A non-Success result maps to that error.